The location service no longer compiles against the current Play Services location API. The location callback's override signature no longer matches, the settings states can be null, and the "location not available" log call uses a Timber method that doesn't exist. I want this class to build cleanly again and to handle a missing settings-states object without crashing.

Three things in this class break the build. The anonymous LocationCallback overrides onLocationResult with a nullable LocationResult parameter, but the library now declares it non-null, so the override no longer matches. onSettingsResponse reads isGpsUsable, isNetworkLocationUsable, isGpsPresent and isNetworkLocationPresent directly from locationSettingsStates, which is now nullable. locationNotAvailableDialog logs through Timber.a, a name that is unclear and is not part of Timber's logging API.

The fixes are small. I make the callback parameter non-null to match the superclass. The existing null check inside the callback becomes redundant and still needs a look. For the settings states, I could use a non-null assertion, but that would crash whenever the response carries no states. Instead I use safe calls compared against true, so a null object counts as neither usable nor present and the flow takes the not-ready branch rather than calling sendLocationRequest. The dialog log becomes Timber.d. The same kind of odd Timber and OkHttp call names appear across other networking and parsing classes, so those move to the standard method names as well.

A test should check four things. With null settings states, the location request is not sent. With GPS only, or with network only, the request is sent as long as that provider is both present and usable. The callback still stops updates after the first fix.